The CityGML reading utilities are full of casts the compiler already knows are unnecessary. Values taken from typed lists like List<Double> or List<SurfaceProperty> get cast back to the same type, and a geometry getter's result gets cast to MultiSurface. These produce redundant-cast warnings that bury real ones and make the code harder to read. Clean them up without changing behaviour.

In CityGmlReadUtil, the polyline builders read coordinates from a list with value.get(0), value.get(1) and value.get(2), or with value.get(index++), and cast each result to Double. The list is probably already typed as List<Double>, so the casts do nothing. In the surface-counting code, the result of member.getGeometry() is cast to MultiSurface, and geometry.getSurfaceMember() is cast to List<SurfaceProperty>. Those getters probably already return exactly those types, since the companion action class assigns lod2MultiSurfaceProperty.getGeometry() to a MultiSurface with no cast. I plan to drop these casts so the compiler stops flagging them. The assignments into xx, yy and zz and the size checks stay as they are.

This has to be purely cosmetic. A cast matching the static type adds no runtime check, so null handling and unboxing behave the same. I am not switching to primitive double locals, because that would move where a null unboxes. The same cleanup is going into the TIN action and Fmt. A compile with no new warnings is enough to pin this down, and existing read tests should pass unchanged.